The fragment binding classes for the main screens are hard to read and brittle. Their setVariable methods check for the click-listener variable by comparing against a bare literal 2, and setOnClickListener notifies the same raw number. Parameters carry meaningless names like objArr, i, obj and i2. If the generated variable id table ever assigns a different number to onClickListener, these bindings will quietly reject the listener and the rows will stop responding to taps. The wanted outcome is bindings that refer to the listener variable by its symbolic name and use descriptive parameter names, while the runtime behaviour stays unchanged.

Right now FraMainMyBindingImpl binds one shared View.OnClickListener to six rows. setVariable accepts exactly one variable id, the literal 2, casts the value to View.OnClickListener and passes it on to setOnClickListener. Any other id returns false. setOnClickListener sets dirty bit 1, calls notifyPropertyChanged(2) and then requestRebind. onFieldChange always returns false. The constructor takes an Object[] called objArr, casts its entries into the superclass constructor's view fields and clears the tags of the row views and mboundView0. The problem is the hard-coded 2. It only works while the generated BR class happens to give onClickListener that value. Nothing in the code ties the literal to the variable's name, so adding a new bindable variable anywhere in the project could silently break these screens.

The fix is to import the project's BR class (com.sollevik.edit.BR) and use BR.onClickListener in both places: the id check in setVariable and the notifyPropertyChanged call. Those two have to stay identical, or observers get the wrong property. I could define a local constant instead, but that just moves the magic number around. BR is the source of truth that the layout compiler keeps up to date. It belongs to a different package from the R class this file already imports (com.lsrppyxw.cmkm.R). That is fine, but it is worth confirming that BR there really defines onClickListener.

While I'm in the file, I'll rename the parameters to what they mean: bindings for the mapped view array, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The cast order into the superclass constructor stays exactly the same, as do the indices 0 through 11 and the count of 12 passed to mapBindings. The Javadoc on setVariable should name BR.onClickListener instead of "Id 2".

The same pattern appears in sibling bindings, so they need the same treatment. FraMainOneBindingImpl and FraMainTwoBindingImpl also compare against 2 and need the BR import. ViewToolbarBindingImpl and ItemIconLabelBindingImpl only need parameter renames, since their setVariable ignores the id. The abstract FraMainMyBinding constructor should get parameter names that match its fields, which makes the cast list in the Impl easier to check. Other binding classes probably follow the same shape and still need a look.

For tests, I want to pin down that setVariable(BR.onClickListener, listener) returns true, stores the listener, and that after executeBindings the six rows fire it. An unrelated id should return false and leave the listener unset. A listener registered through addOnPropertyChangedCallback should receive BR.onClickListener when setOnClickListener is called. The behaviour from the constructor comment should also hold: the first executeBindings applies the listener even while it is still null.